The list screen tests cover deleting a warning twice, in two separate tests that each set up their own data. One test deletes from the unfiltered list and only checks which registration survives. The other deletes from a filtered search and checks the menu's title and label. Nothing checks, in one run, that deleting from the full list and then from a search result together leave exactly the right record saved. I want one end-to-end test that does both deletions in sequence, checks the options menu, and confirms all fields of the one surviving warning after the screen reopens.

At present `deletingFromTheWholeListRemovesOnlyThatWarning` opens row 2 and records two warnings. It clears the search, long-presses position 0 and picks the first menu item. It then reopens the screen and expects only "5678CD" to remain. `warningsAreRecordedFilteredDeletedAndKept` records the same two warnings and filters with "78c". It long-presses the filtered row, asserts the "Warning Options" title and the "Delete" item, and deletes. After reopening it expects "1234AB" along with its licence and offence fields. Each test exercises only one deletion path, and the menu checks happen only in the filtered case. The setup is duplicated, and the survivor check in the unfiltered test looks only at the registration.

I plan to fold both paths into the one existing test and drop the separate one. I considered keeping two tests and sharing a helper. But the behaviour worth guarding is that the two kinds of deletion combine correctly in the stored data, and only one continuous flow can show that. So the test records a third warning, "9012EF" / "DL333" / "103". With three rows, two deletions still leave one distinct survivor to check.

The order matters. With the search cleared, I long-press position 0, assert the menu title and first item, and delete. The count should drop to 2. Filtering "78c" should still return exactly "5678CD", which probably means position 0 held "1234AB", the first one recorded. That relies on the list showing warnings in insertion order, which the old unfiltered test also seemed to assume. The lowercase query also keeps checking that search ignores case. Deleting that filtered row should empty the filtered view, even though one record still exists underneath.

After reopening row 2, the test should find exactly one warning and confirm its registration, licence and offence text are all "9012EF", "DL333" and "103". That proves neither deletion removed the wrong record or left a stale one behind. The second long-press only needs to click, since the menu's content is already checked once. No production code needs to change. The menu title, item label and view ids stay as they are.